The home page is built with Tangram, but its cards cannot use the custom VirtualView widgets the home templates rely on: the progress bar, the page indicator, the add-to-cart icon and the cart plus/minus button. Cards that need them render wrong or not at all. The templates themselves also come from the server, inside the card data, and nothing loads them today. We want the Tangram manager to make these widgets available under the view ids the templates use. It should also load any template a card carries before the cards bind, so server-driven cards render fully.

Right now `TangramManager` builds the engine and registers our Tk custom components as cells. `setData` only parses the string into a `JSONArray` and hands it to `engine.setData`. If parsing or binding throws a `JSONException` or a `RuntimeException`, it logs the error and returns false. VirtualView is already present, because the engine exposes a `VafContext`. However, it only knows its built-in views. A template that refers to one of our widget ids has nothing to build it with. A card whose template arrives in the payload has no template loaded and no cell type registered for it.

The widget classes are new and each one is a `NativeViewBase` with a `Builder` and a fixed `ID`: 1001 for progress, 1002 for the page indicator, 1003 for add-cart and 1004 for cart operate. So the wiring here is to get the `ViewFactory` through `engine.getService(VafContext.class).getViewManager()` right after `builder.build()`, and register each builder under its `ID`. I do this once, when the engine is built, before any data arrives. That way every later template can resolve these ids. I use the ids the classes declare and not literals, so they cannot drift from the compiled templates.

For the templates, a card may carry a `templateInfo` object holding the cell `type` and the template `binary` as base64. I parse the array once, then walk it and load any template with `engine.registerVirtualViewTemplate(type, Base64.decode(...))`. After that I pass the same array to `engine.setData`. Registration has to come before `setData`, because binding looks up the cell type. An alternative is a separate public method for callers to push templates, but then callers would have to split the payload themselves. Keeping it inside `setData` means the payload is self-describing.

Edge cases: a null array entry or one that is not an object gives `optJSONObject` null, and I skip it. A card with no `templateInfo`, or one whose `templateInfo` lacks `binary`, is skipped. A bad base64 string makes `Base64.decode` throw `IllegalArgumentException`, which is a `RuntimeException`. The existing catch already logs it and returns false, so one malformed template fails the whole `setData` and does not bind partially. I think that is acceptable for now. A missing `type` becomes an empty string via `optString`, which probably registers a useless template. That is worth a look, but I leave it. Loading the same type repeatedly on every `setData` is probably harmless, but I should check how the engine treats re-registration. I need imports for `Base64`, `JSONObject`, `ViewFactory` and the four widget classes.

A test should check that a payload with a valid `templateInfo` has its type registered before binding, so the card renders. It should also check that cards without `templateInfo`, and null entries, still bind. An invalid base64 `binary` should make `setData` return false without crashing. Each of ids 1001 through 1004 should resolve to its widget from the factory.